The enum for the app's look (Auto follows the system, Dark and Light are fixed) is called PlaybackMode, which suggests it is about playback. Readers of the settings, theme and switch-mapping code get misled. It should be named for what it is, an appearance, everywhere it is used.

In SwitchMappings the static initializer sizes its int array from PlaybackMode.values().length. Inside its try blocks it references PlaybackMode.Auto, although the comment there says the OrientationMode slots are filled by fixed index rather than by ordinal. The enum's own doc already describes it as the app's appearance, and the storage key is appearanceKey. The type name and the root screen's comment calling it the playback mode are the only things that disagree. I want a straight rename to Appearance, not a new type with a mapping, because the constants Auto, Dark and Light stay the same. Stored values read through valueOf keep resolving, since they hold constant names and not the class name.

In this file I only swap the type in the array sizing and the Auto references, and the slot indices stay as they are. Elsewhere I need to update the import in the theme composable, the casts in the settings rows, the root screen and the navigation handler, the coroutine signatures, the comments on SettingOption and SettingChoice, and the MainActivityTest call to PushAppearanceCoroutine. Any other users of the name probably need a search. A test should confirm that a stored Dark still reads back as Appearance.Dark, and that the app starts in that appearance.